When the user leaves the app and comes back, the forced update check runs again, which is intended. But on each return the immediate Play update flow seems to be launched once more on top of the earlier launches, so after a few starts it fires several times for one available update. A forced update should start the Play flow only once, however often the app was started, and the instrumented update test should fail if that regresses.

Right now MainActivity calls observeAppUpdate() from onStart. That method first calls checkForcedUpdate() and then attaches a new observer to forcedUpdateAvailable with the activity as owner. The owner stays alive across stop and start, so every onStart adds another observer. When the remote flag turns on and an Available result arrives, each stacked observer calls startImmediateAppUpdate, and the flow is started once per earlier start rather than once.

The fix is to split the two jobs. Registering the observer belongs in onCreate, which runs once for this activity instance. The check itself still needs to run on every start, because the comment in onStart says a return to the app must re-check. So onStart keeps only appUpdateManager.checkForcedUpdate(). I could remove observers before adding them again, or use removeObservers, but registering once is simpler and matches how LiveData is meant to be used.

WorkingJobsTest already swaps a FakeAppUpdateManager into the private appUpdateManager field of CueAppUpdateService by reflection, and waits for isImmediateFlowVisible. Visibility alone cannot tell one launch from three, so I wrap the fake in an object that delegates AppUpdateManager to it and overrides the four-argument startUpdateFlowForResult, counting the calls while still forwarding them. After the leave-and-return cycles, the test should assert exactly one launch. One caveat: this counts only that overload. If the service goes through another startUpdateFlowForResult variant, the count stays zero and the assertion fails, so I should confirm which overload it calls.